The enum that lists the reasons a car can fail to close at the end of a rental is named QuaroFen. The name is unclear and says nothing about what the type holds. Its name also spreads into the dialog's binding function, the list adapter and its view holder, and the presenter's view method, so anyone reading the closing-error flow has to work out what it means. Please give the type and everything named after it descriptive names that say these are closing errors. Nothing the user sees should change.

Today CarClosingErrorDialog reads a CarClosingError parcelable from the "ERROR" argument and takes its list of QuaroFen values. A missing argument, a null list and an empty list all become an empty list. The dialog then branches. With no errors it calls showError(QuaroFen.UNKNOWN). With exactly one it shows that error directly, without Back. With several it fills a RecyclerView through QuaroFenAdapter, and tapping an item opens that error. showError maps each constant to its title, subtitle, icon and optional extra texts. GPS and GSM share one set. MANDATORY_PARKING_AREA and MOBILITY_POINT_OVERLOADED pass a tooltip string. The binding comes from QuaroFenBindingFunction.

There is no bug to chase here. The problem is the unclear name. It spreads outward: ReservationManager2 builds an ArrayList<QuaroFen> from the doorCloseStatus flags, MainPresenter calls view?.showQuaroFen for the area failures, and the adapter and view holder carry the name too. I want one coherent name, ClosingError, used everywhere the enum, binding function, adapter, view holder and view method refer to this concept.

I could leave the old enum in place and add a typealias, or rename only the type and keep the helper names. Both leave the unclear name in the codebase, and the aim is to get rid of it. So I am doing a straight rename: the enum, ClosingErrorBindingFunction, ClosingErrorAdapter with ClosingErrorViewHolder, and showClosingError on the view, together with its implementation, which still needs updating. The constant names themselves stay the same (KEY, DOOR, HANDBRAKE, TIMEOUT, GPS, GSM and the rest), so every when branch and every errors.add keeps its meaning. While I am in the adapter, onBindViewHolder copies holder into a local with a misleading comment about a cast, and bind does a redundant `item as QuaroFen` under a comment saying other types fail. I will bind on holder directly. In ReservationManager2 I will also inline the temporary variable named after the old type when building CarClosingError.

Edge cases are few because behaviour should not move at all. CarClosingError is a parcelable holding this enum list. Since only the type name changes and the constants keep their names, parcel round-trips within the app should behave as before. State saved across an app update is probably harmless for a dialog, but I will note it. The exhaustive when in showError has to stay exhaustive after the rename. I will check it still compiles without an else, and that UNKNOWN is still handled wherever it ends up. The empty, null and missing argument cases must still end up showing UNKNOWN.

Beyond the files I touch directly, I need to find every remaining QuaroFen reference: the enum's own file in the data.common package, the binding function definition, the view interface that declared showQuaroFen and its implementing activity or fragment, and any tests. The adapter file moves with its new name. A project-wide search for the old identifier should come back empty when I am done.

Tests should pin down that nothing observable changed. Given an empty or missing argument, the dialog shows the UNKNOWN texts. Given one error, it shows that error with no Back. Given several, it lists them, and selecting one opens it with Back. For ReservationManager2, a FAILED response with several doorCloseStatus flags set should produce a CarClosingFailed carrying the errors in the same order as before: DOOR, KEY, IGNITION, GSM, GPS, HANDBRAKE, SEAT, LIGHT, IS_ALREADY_CLOSED, TIMEOUT. For MainPresenter, the mandatory-parking and overloaded-mobility-point failures should call showClosingError with the matching single-item list and still clear the rental-closing flag.